This timeline-building file no longer compiles against the surrounding code. The timing helper package has moved under `effect`. The priority transition-point list now has generically named point fields and a points map. The material cursor now uses a standard iterator-style "has next" check. The asset conversion helper is now an extension on the material list. The file needs to be brought back in line with those APIs so the timeline and transform-point computation build again. Behaviour must stay exactly as it is today: the same default points, the same algorithm, and the same section generation.

Right now the file imports `toAnuAssets` from `timing` and calls it as a free function on `materials`. `defaultPrivaTraList` builds a `PriorityPrivaTraList` using named arguments `beatPoints`, `introPoints`, `climaxPoints`, `outroPoints` and `pointsDict`. `computeTransformPoints` reads `pointList.pointsDict` to get the `PrivaTra` for `privaTraKey`. Both `computeTransformList` and `computeSoloTransforms` drive their loops with `materialCursor.hasMaterials()`. These names have changed in the classes this file depends on, so every one of these references is probably a compile error now.

The fix is a mechanical rename at each call site, and I want no semantic change. The four point lists map in order to `points0` through `points3`, all still empty. `pointsDict` becomes `pointsMap`, while the local variable `pointsDict` keeps its name. `privaTraKey` "0", algorithms `listOf("T1")` and `minInterval` 100L stay as they are. The import moves to `effect.timing.toAnuAssets`. The call becomes `materials.toAnuAssets()`, and the `materialAssets ?:` fallback in `buildTimeline` is kept. I could add a local wrapper or a typealias to keep the old names alive, but that just hides the drift. Following the new API directly is cleaner.

I need to confirm that `hasNext()` on `MaterialCursor` means the same thing as the old `hasMaterials()`. Both loops check it once before creating the `TransformCursor` and then on every iteration, so a different meaning would change how sections are generated. I should also check that the positional order of `points0` through `points3` really matches beat, intro, climax and outro. The values are all empty, so nothing breaks here, but other callers may care. A test should pin down that `computeTransformPoints` with the default list gives the same output as before. It should also check that both transform computations produce the same number of sections for a given material set, and that `buildTimeline` falls back to the converted assets when `materialAssets` is null.